The about/settings panel has two failure paths that go wrong. When the update check's HTTP request returns nothing, the exception is only logged and the progress dialog stays on screen for good, with no feedback to the user. Separately, if the panel is destroyed while a "clear data" operation is still running in the background, the background work and the completion handling still reach for the launcher, which has been cleared, and can crash. The update check should close its dialog and tell the user it failed. Clear-data should finish cleanly even after the panel is destroyed.

Today `destroy()` sets `launcher` to null and dismisses `progressDialog`. Its comment says the handler and click paths would fail after that. The clear-data branch hands a Runnable to `ThreadPool`, and that Runnable calls `launcher.getApplicationContext()` three times: for `clearStorageData`, for `clearWebAppData` and for `getFileStreamPath("appFirstStartRecord")`. If `destroy()` runs while the task is in flight, those calls dereference null on the worker thread. The completion message that follows passes `launcher` to `Toast.makeText`, which breaks in the same way. The update check runs `NetTool.httpGet` on a worker thread. A null result makes the `String` constructor throw, and the catch only prints the stack trace, so nothing ever dismisses the dialog.

For clear-data, I grab the application context into a final local on the UI thread, before submitting the task. The background work then holds a context that is still valid and stops reading the `launcher` field. An application context is fine for the storage, web app data and file path calls, and it does not keep the activity alive. Adding a null check inside the Runnable would have let the cleanup silently skip halfway through, so the local is the better fix. In the completion branch I guard the toast with `launcher != null`. The `listener.onClearData()` call stays as it is.

For the update check, the catch block posts a Runnable to `handler` so the UI work happens on the main thread. It dismisses `progressDialog` and shows a "检测失败，请稍后重试" toast, but only when the dialog is not null. The dialog null check is there to cover destroy. One thing I still need to look at: `destroy()` nulls `launcher` before dismissing the dialog, and I can't tell from here whether it also clears `progressDialog`. If it doesn't, this toast could still receive a null `launcher`, so that spot may need a `launcher` check of its own. I'll update the comments in `destroy()` and above the `httpGet` call to match the new behaviour.

Tests should cover three things. First, with `httpGet` returning null, the dialog is dismissed and the failure toast appears. Second, calling `destroy()` during a clear-data run lets the background task finish without a NullPointerException. Third, the completion message arriving after `destroy()` skips the toast without crashing.